The analog XY line graph mishandles negative values and repeated redraws. With autoscale on, a series that is entirely negative gets a y-range that does not contain the data: the upper bound stays near zero and the lower bound ends up above the actual values. Negative tick labels are cut toward zero instead of rounded to the nearest half. When the graph is redrawn, the first tick can go missing because it matches the last tick of the previous draw. Negative readings, such as sub-zero temperatures, should scale, label and redraw just as positive ones do.

Four separate faults lead to these symptoms, so I'll take them one at a time. In the autoscale setup for each axis kind, minValue starts at Double.MAX_VALUE and maxValue starts at Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. So the first updateMinMax call always lowers minValue, but it raises maxValue only if the candidate bound is positive. For an all-negative series, maxValue stays at a tiny positive number and the axis top sits at about zero.

updateMinMax makes it worse. It widens the range by value * threshhold on each side. For a negative value that product is negative, so the two bounds swap roles. For -10, "min" becomes -6 and "max" becomes -14. The -6 is accepted as the minimum even though it lies above the data point, and the -14 never beats the existing maxValue. The data ends up outside the scaled range. Using the size of the value, Math.abs(value) * threshhold, keeps the lower bound below the value and the upper bound above it: -10 gives -14..-6, and positive values behave exactly as before. Together with starting maxValue at -Double.MAX_VALUE, the first call then always sets both bounds. I'll make that change in all four autoscale branches. A value of 0 still gives 0 for both bounds, which is the same as before. I'll also correct the comments that describe the old behaviour.

determineReadableValue rounds to the nearest half. In the negative branch, diff is negative (valueI is probably the integer part truncated toward zero), so the old test diff < 0.25 always holds and the result is just valueI. That turns -12.8 into -12. The fix mirrors the positive branch with negated thresholds and steps downward: diff > -0.25 keeps valueI, diff > -0.75 gives valueI - 0.5, and anything else gives valueI - 1. So -12.3 becomes -12.5 and -12.8 becomes -13. At exactly -0.25 the first test fails and the result is valueI - 0.5. That matches what I expect the positive branch does at +0.25, but I should check that branch's comparison to confirm the two sides agree.

previousyValue lets the tick loop skip a tick whose rounded value equals the one drawn just before it. It is a field that is never reset, so it carries over from the previous draw. A second draw can drop its first tick if that tick's rounded value matches the last tick of the earlier draw. Resetting it to Double.MAX_VALUE inside the get_doIHaveToDraw block, before the left/right branch, covers both axis positions. It still works within one pass, where skipping duplicates is what we want. I considered making it a local variable instead, but other methods in the class may read it, so that needs a look first. Resetting the field keeps the current structure and fixes the behaviour.

Nothing outside this class should need to change. Callers still get a min/max pair and rounded labels, just correct ones for negative data. Positive inputs go through the same arithmetic as before, since Math.abs has no effect on them and the positive rounding branch is untouched.

Tests should check these points. After an autoscale reset, updateMinMax(-10) yields minValue -14 and maxValue -6. A mixed series such as -10 and 20 yields -14..28. determineReadableValue returns -12 for -12.1, -12.5 for -12.3 and -13 for -12.8, and the positive examples 12.1, 12.3 and 12.8 still give 12, 12.5 and 13. Finally, drawing the same axis twice should produce the same set of ticks both times.